The presenters implement the same API callback methods but name the first parameter differently: method, token, wwwCode. That makes the request-code switches confusing to read and to compare across classes. Every presenter should use one descriptive name for the request code and one for the success payload.

In PasswordPresenter, onSuccess takes method and obj, and it switches on method to pick a target activity. One case is 10005, for validate. onFailure, onError and onListLoaded also call the first argument method. The value is really a request code that identifies which API call finished, not an HTTP or Java method. Other presenters use the names token and wwwCode for the same argument. The inconsistency is the whole problem. Behaviour is fine.

I'll rename the first parameter to requestCode in all four callbacks, and obj to result where it is the ArrayMap payload. The switch then reads switch (requestCode). I'll also update the body wherever it uses obj, which in TeamPresenter means the result.get("haveMemberTab") lookup. Parameter names are not part of a Java override signature, so callers and the interface are unaffected. The other presenters need the same rename, and the interface's own names probably should match too. That still needs a look. No behaviour changes, so a build plus the existing flows is the check. No new test is needed.